The item detail page is too thin. It shows the pictures in a still strip, the title, the price, a shop link and the panel for choosing specifications and quantity. It has none of the rest: the pictures do not turn by themselves and tapping one opens nothing. There is no way to reach the shop's owner, related items, sharing or my unpaid orders. Buyers cannot read, post, answer or delete comments, read the description, or see buyers' pictures. The page should offer all of this, so shoppers can judge and discuss an item without leaving it. The tabs should load when first chosen and reload on Refresh.

Today the view's setup sets the header title and gives a plain Gallery a ProductImageAdapter. It fills in title, price and shop, builds the spec button rows, and wires add-to-cart, buy-now (DetailToggleListener) and the expand arrow. Nothing else on the layout is hooked up. Shared state goes out through static accessors such as setSkuId and getPrice. The helper classes in the unnamed package work through those accessors, and they call for more than the view now exposes. The runnable that shows a posted comment calls getCommentEdit, getItemInfo, getCommentAdapter and getInputMethodManager. The comments task also looks the page up through activity.findViewById(R.id.detail_page), so the view needs that id set on itself in the constructor.

I keep that pattern rather than moving the logic into the view. Each behaviour already lives in its own listener or task: AlbumItemClickListener, SlideShowRunnable, the tab listeners, HpUidClickListener, the login-gated shop listeners, DetailShareClickListener, DetailFilterClickListener, DetailRefreshCallback and DetailCommentsTask. The view's job is to find the widgets once, hold their state and attach the listeners. So I add fields for the gallery, now a SlideGallery. I also add fields for the description layout, the two AsyncTasks, the comment list, the empty layout and its text, the comment input and adapter, the reply prefix and ids, and the refresh callback. Each field gets a plain static getter or setter. The comments task hides a "comments layout", and the list itself can play that part, so getCommentsLayout simply returns the list view.

The slide show runs on its own daemon thread, so it cannot keep the process alive. It starts only when there is more than one picture, since one picture has nothing to turn to. Sending a comment must not block the UI thread. CommentSend therefore starts a thread running a DetailPagePresenter, and the presenter posts the UI updates back. The related links take the ids of three fixed TextViews. The loop stops at the shorter of three and the item list's size, so an item with fewer related items leaves the extra links hidden.

The tabs hold three pages: comments, the description layout itself, and buyers' pictures. setTab shows one and hides the others. The first call sets a flag and runs the refresh callback, which loads both the description and the comments. Later loads come from the activity's screenRefresh, which I point at the same callback, so Refresh reloads both tabs. The cases to watch are these. If no tab is ever chosen, nothing is fetched. A failed or unsuccessful load shows a dialog through showMessage, with an OK that dismisses it. An empty comment page hides the list and shows the empty text.

Posting a reply needs the author being answered and the comment's id. It also needs a prefix to put in front of the text, so those get setters too. The shown-comment runnable keeps the newest three in place. It prepends when there are one or two comments. When there are more, it drops the one at index 2 first.

The tests should pin down several things. The gallery moves to position 1 on its own. Tapping it starts the album with all three picture addresses. Choosing Description shows the description text. Choosing Comments fills the list with two comments. Once one is marked deleted, a refresh brings the list to one. Buyers' pictures should open the buyer's page through its hpUid and go on to the full grid and the viewer. Buy now should still ask a logged-out user to log in and say when a specification is missing.